On the zone detail screen, the pager's pages often stay blank. That happens when a page is created after the zone's plan or online data has already loaded, so the page never gets the data. The wanted outcome is that every page shows the current zone's details, whenever it is created, including pages recreated later. Users should not have to reload to see them.

Right now ZoneDetailPresenter fills the view and then uses a plain EventBus post to send a ZoneDateEvent or an OnlineDataEvent. That happens after the plan detail loads, after the online data loads, and again after reFreshViewPager. A plain post only reaches subscribers that are registered at that moment. Fragments in the pager, such as OutLineDetailFragment and DiscussionAreaFragment, are often created after the post, so they miss it and stay empty.

I am switching these four posts to postSticky. The bus keeps the latest event of each type and hands it to any sticky subscriber that registers later. Each later post replaces the stored one, so a refresh still updates every page. Keeping a cached copy in the presenter and having fragments pull from it would be the other option. That would couple every fragment to the presenter, and the fragments already listen on the bus anyway.

Sticky delivery has consequences elsewhere. The handlers have to be declared sticky. Fragments must register only after initView has created the views the handler touches, because delivery happens during register. I also need to check that every OnlineDataEvent subscriber is made sticky too. Sticky events outlive the screen, so opening a second zone could show the first zone's data until the new data arrives. The live activity clears its own sticky event on entry, and I need to check whether something similar is needed here. A test should create a page after the presenter has posted and assert that the page shows the data. It should also assert that a later refresh replaces it.